In the car park list, lots with the remark "Rented Out" show a red status and hide the edit-plate-number link, which is correct. When rows are scrolled and recycled, though, other lots can also show a red status or lose their edit link. Every lot that is not rented out should always look as the row layout defines it by default.

In onBindViewHolder the adapter only handles one case. When carPark.getRemark() equals "Rented Out", it sets status_textView to R.color.red and sets editPlateNo_textView to GONE. There is no else branch. RecyclerView reuses CarParkViewHolders instances, so a holder that once bound a rented-out lot keeps the red text and the hidden edit view when it is later bound to an ordinary lot. That is the source of the stray styling.

The fix is an else branch that puts both views back. I could hard-code a color and View.VISIBLE, but that would repeat values that already live in the item layout and could drift from it. Instead, the holder's constructor records the status view's ColorStateList from getTextColors() and the edit view's starting visibility right after inflation. Both are captured before any bind changes them, so they hold the layout defaults, and the else branch restores them. A ColorStateList also keeps any state-based colors, which a single int color would lose. Only this adapter needs to change. A test should bind a rented-out lot and then a normal lot to the same holder, and check that the text colors and the edit view's visibility match a freshly created holder.